The TV player screen layout contains an included navigation frame and an included subtitle-actions panel, but the player screen's view binding gives no typed access to either. Code that drives the player has to look those views up by hand. The screen binding should expose both included sections as ready-made child bindings, created when the screen binding is built.

TvPlayerScreenBinding keeps its root and a set of final fields for the views it holds: layouts, text views and the VideoSurfaceView. The constructor takes these in an order that differs from the field order and assigns them one by one. It has nothing for the two included sections, the navigation frame and the subtitle actions. I'll add a FrameTwoTextBinding field for the navigation frame and a DialogActionsBinding field for the subtitle panel. I'll fill both inside the constructor by calling each child binding's bind on the result of constraintLayout.findViewById with R.id.navigation_binding and R.id.subtitle_binding. That means importing the app's R class.

Binding inside the constructor keeps the constructor's parameter list unchanged, so the static factory that builds this class probably needs no edit. The risk is that bind gets a null view if the layout lacks those ids, or if the ConstraintLayout I search is not the one that holds them. I still need to check the layout XML and confirm which constraintLayout parameter is the root. The layout has to gain the two include tags with those ids. The child binding classes and resources also need to exist. A test should inflate the screen and assert that both child bindings are non-null and that their roots are the included views.